Two problems in MainActivity. First, when loading finishes before the pager adapter exists, the main screen can crash instead of waiting. Second, a menu item's ACTION is matched against "OpenVideoTheme" too loosely. An empty action, or a fragment of that word, opens the MV list screen when nothing should happen. Both should behave predictably.

In onLoadComplete, after the super call, the code hands pagerAdapter straight to contentPager.setAdapter and then configures the pager. If loading completes before pagerAdapter is built, the pager gets a null adapter, and the later setup probably depends on it. I want an early return when pagerAdapter is null. Whatever creates the adapter later will probably need to attach it itself, so that path still needs a look.

The item handler checks "OpenVideoTheme".contains(item.ACTION). That is a reversed substring test. Any piece of the literal matches, including an empty string or a fragment such as "Video", and a null ACTION would throw. The neighbouring branches already use equalsIgnoreCase, for example Constants.ACTION_OPEN_SINGER. Switching to "OpenVideoTheme".equalsIgnoreCase(item.ACTION) matches them and handles null by returning false. The branch keeps clearing actionInProgress. Tests should check that "openvideotheme" in any case opens MvListActivity, that empty or partial actions do not, and that onLoadComplete with no adapter does not throw.